In the channel item adapter, the local variable holding the cover image's corner radius is named `dimension`. That name says nothing about what the value is for, so the Glide rounding setup is harder to read. It should be named for its purpose. Behaviour must not change.

In the bind code, `ChannelItemOAdapter` reads `R.dimen.dp_4` from resources and casts it to an int. It stores the result in a local called `dimension`. That value goes straight into `RoundedCorners` inside a `MultiTransformation` after `CenterCrop`, so it is plainly the corner radius of the video cover bitmap. The name `dimension` only repeats the resource API it came from. The existing comment already talks about a corner radius, and the variable name should say the same, so I am renaming it to `radius`.

This is a purely local rename. The cast still truncates to whole pixels, the transformation order stays CenterCrop then RoundedCorners, and the placeholder, disk cache strategy and target view are untouched. The variable is method-local, so nothing else in the project refers to it and no other files need edits. No new test is needed. Existing behaviour, meaning the cover rendering with dp_4 rounded corners, should simply remain identical.